The identity-check test only covers a wrong SMS code being refused. It should also cover the right code: the real name gets recorded and both screens close with result 100. Its click and toast helpers also belong in the shared test base, so other screen tests can reuse them.

Today IdentityInformationActivityTest keeps two private helpers of its own. One is click, which idles the main looper for a second to get past the screen's double-tap guard, performs the click, then idles again so that whatever the tap posted runs. The other is toast, which reads the latest toast's text or, when the screen supplied its own view, reads the TextView inside it. Other tests built on DecorationTest will probably need the same two things, so I am moving both into the base class as protected statics. They stay unchanged, and the base class picks up the ShadowToast import.

With the helpers shared, I will extend the test itself. It first clears the member's row in decoRealNames. Then it enters the code the gateway stored in decoVCodes and checks several things: the SMS screen finishes with result 100, the identity number and name are recorded, and once that result reaches the name screen, it also finishes with 100.